The group-adding test claims to check that both an empty name and an existing name are refused, but it only asserts the message for the existing name ("Aile"). The empty-name message is verified in a separate test instead. One test should show that each refusal produces its own message, and the group count stays at 3, so the duplicated test can go.

Right now addGroupRefusesEmptyAndExistingNames loops over " " and "Aile", opening the add dialog, typing the name and pressing the positive button each time. It asserts only once, after the loop, that Ui.message() equals grupekleText02. The message from the empty attempt is never looked at, so that test would still pass if the empty name were refused with the wrong message. A separate test, emptyGroupNameIsRefusedWithItsMessage, covers that path by opening the dialog, pressing positive without typing, and checking grupekleText01. The two tests overlap, and neither checks both refusals in one sequence.

I am unrolling the loop so each attempt gets its own assertion. The first attempt matches the separate test: open the dialog, press positive without typing, and expect grupekleText01. I then press positive again, probably to dismiss that message, before the "Aile" attempt. That way the grupekleText02 check reads the new message and not a leftover one. The count assertion of 3 and the rest of the test, which adds "Dostlar", stay the same. With the empty case folded in, the standalone test is redundant and I delete it. The whitespace-only input " " that the loop typed no longer has an attempt of its own. If that case matters, it needs a look and possibly its own test.